The model classes (Game, GameCreate, the tournament, course and settings DTOs) lazily build child serializers for their list and map fields by wrapping kotlinx ListSerializer and MapSerializer in KSerializerArray. That wrapper's name suggests array handling, which is misleading for list fields and plainly wrong-sounding for map fields such as those in TournamentGroupDto, GameSettingsDto and FloaterPlanDto. Each of these fields should be encoded and decoded exactly as its inner list or map serializer does, and the code should say so clearly and consistently everywhere.

Today every class with collection fields has a static block that fills slots of a lazy array (named childSerializers, lazySerializers, CHILD_SERIALIZERS or $childSerializers depending on the class) with LazyValue instances. Each one constructs a KSerializerArray around a BuiltinSerializersKt.ListSerializer or MapSerializer. In Game alone, indices 3, 18, 20, 21, 22 and 23 cover strings, GamePlayer, GameHole, GameScoreDto, WolfChoiceDto and JsonElement lists. Nothing in these fields is an array, and several are maps, so the wrapper type misdescribes what it holds. I haven't confirmed whether KSerializerArray also changes behavior for maps. That still needs a look, but the naming alone makes these sites hard to reason about.

I'll introduce a plain forwarding wrapper, DelegatingSerializer, that passes descriptor, serialize and deserialize straight to the wrapped serializer. Then I'll swap it in at every site in Game and in the sibling classes. I'm keeping the laziness, the slot indices and the declared array types (Lazy, KSerializerLazy, LazyValue) exactly as they are, so only the wrapper changes. Dropping the wrapper and storing the raw serializer is an option, but the slots are probably read through a common wrapper type elsewhere. A uniform wrapper keeps those callers untouched.

Remaining usages of KSerializerArray in other files still need a search, so none are left behind. Tests should round-trip a Game with populated and empty lists, and a GameSettingsDto and FloaterPlanDto with maps. They should check the JSON matches what the bare inner serializer produces, and that each wrapped descriptor equals the inner one.